When a network answer arrives after the user has moved on, for example when the fragment was replaced and kept on the back stack, the screens can still try to build forms or show a snackbar on a view that no longer exists. Late answers should be ignored quietly whenever the fragment is no longer part of its activity, on every accreditation screen.

Each Retrofit callback in PersonalDetailsFragment hides the progress dialog and then returns early only when getActivity() is null. That covers a fragment that has been fully detached. It probably misses a fragment that has been removed or replaced but is still tied to a live activity, such as one put on the back stack. There getActivity() is non-null, yet getView() is likely null and the form views are gone. onFailure then hands a null view to Tools.showSnackBar, and onResponse goes on to build the form. isAdded() is false in both the detached and removed states, so checking it is the broader and more accurate guard. Cancelling the Call in onDestroyView would also work, but it changes more code than one condition per callback.

Tools.hideProgress() stays ahead of the guard so the dialog still closes. The same swap belongs in every fragment that uses this pattern: Email, Residence, Event, Financial, Disability, Games, Passport and PersonalInfo. A test should replace the fragment with back-stack add while a call is pending, then deliver both a success and a failure. It should check that nothing crashes and no UI is touched.